The feedback test picks the spinner entry by its position (index 1) and expects type 2 to be sent. It should instead pick the "Bug" entry by its label and check that the feedback is sent with type 1. Then the test states the intended mapping from label to type and does not depend on the order of the spinner entries.

Right now the test calls setSelection(1) on the spinner and asserts that the sent JSON has "type" equal to 2. That hides the rule we care about. A reader can't tell which label index 1 is. The expected 2 only holds if the spinner's entry order and the type numbering stay in step. If the entries are reordered or a placeholder is added, the test breaks or passes for the wrong reason.

I'll have the test walk the adapter with getCount and getItemAtPosition. It selects the position whose item equals "Bug" and then asserts type 1, with a short comment stating that "Bug" maps to 1. Matching on the label keeps the test honest about what the user actually sees. This probably assumes the spinner items are plain strings. If no item matches, the spinner keeps its current selection, and the type assertion fails unless that entry also sends type 1. The content and email checks stay as they are.